The anonymous listener overrides for HTTP callbacks name their parameters differently in every screen. GroupBuyAct uses jsonObject and objects. TeachInfoAct uses resultObject and otherParams. CouponAct mixes code, jsonObject, result and params. SelectQuAct uses state and extend, and MainAct uses i, errorType and object. The callbacks mean the same thing everywhere, so this makes the code harder to read and compare across screens. I want one set of parameter names used throughout the activities for the normal and error callbacks: flag, json and tag. Behaviour must stay exactly as it is today.

In GroupBuyAct, each request passes a LoadingErrorResultListener with normal and error overrides. Their parameters are named jsonObject and objects. The lesson detail handler parses the response into a LessonDetailBean and calls fillData when the parse is non-null. Its error path calls super.error, then showDesc, then finish. The group list handler clears arrayListGroupBy and refills it from a GroupPageBean. The consult handler stores json's "data" field into phone through optString. One handler has an empty normal body. The logic is fine. The problem is only that every activity invents its own names for the same three values: an int, the response JSONObject and a trailing array or varargs.

There is no bug behind this. The need is consistency. The other screens use state/extend, code/result/params and even a bare i, so a reader can't tell at a glance which argument is which. I'm choosing flag, json and tag for every override. The int is a request flag or code. The second argument is always the response JSONObject. The trailing array carries whatever tag the caller attached. I thought about renaming to match the listener's declared parameter names, but I'd need to check what those are first. One short, uniform set applied everywhere is what I want, so I'll use flag/json/tag regardless.

This is a pure rename inside method bodies, so the risk is in missing a usage. Every reference has to follow: jsonObject.toString() in the GsonUtil calls, jsonObject.optString("data"), showDesc(jsonObject), and the arguments forwarded to super.error. I'll keep each override's parameter form unchanged. GroupBuyAct and SelectQuAct declare Object[], while CouponAct declares Object..., and that form stays as it is. The comments in these handlers describe behaviour rather than parameter names, so they stay valid. I also need to watch for shadowing. The new name json must not hide a field or local the body relies on. The name tag is probably unused elsewhere in these classes, but I'll check each anonymous class's enclosing scope.

The same rename goes into TeachInfoAct, CouponAct, SelectQuAct and MainAct. That includes the SimpleErrorResultListener overrides in MainAct, and any further screens that implement these callbacks. The base listener classes probably don't need to change, since parameter names are not part of an override's signature. It's still worth a look for consistency.

There is no new behaviour, so a test would only confirm that nothing moved. Lesson detail failure should still show the message and finish the activity. A successful consult response should still set phone from "data", or leave it as "" when that field is missing. The group list should still be replaced wholesale on each response. Compiling the whole project is the main check that no stale reference remains.